When the user-preference update gets an HTTP success whose body is missing or whose status is neither "ok" nor "error", the caller probably never hears back. Any reply that isn't status "ok" should be reported as a failure, with the server's error text when there is one.

In the UserRepository `onResponse`, a successful reply is checked in two steps. Status "error" calls `callback(false, null, response.body()?.error)`, and status "ok" updates the stored user. A null body or some other status matches neither branch. So, unless later code handles it, the callback is probably never called and the caller waits forever. I could add a third branch for the leftovers. It is simpler to invert the first test to `status != "ok"`, which sends every non-ok case down the existing failure path. A null body gives a null status, so it lands there too, with a null error message.

The "ok" branch stays as it is, even though its check is now always true. The tests should cover four replies: a null body, status "error", some other status such as "fail", and status "ok". The first three should each call `callback` with false exactly once. Only "ok" should reach the user update.